When the amount field holds 0 and the player opens the calculator, there is no clear message telling them what is wrong. A zero amount should be refused with "Die Menge muss größer als 0 sein.", matching how an oversized amount already gets "Die Menge ist zu groß."

The calculator flow in AmountAndCalculatorTest already covers the upper bound. It clicks the amount field at 200 425, presses backspace, types 1000000, clicks Rechner, confirms with ENTER, and expects "Die Menge ist zu groß." Nothing pins down what happens at the lower end, and a zero amount can't lead to a meaningful order. So the amount validation needs a matching lower-bound rule that rejects anything not greater than 0. I still need to check where the too-large check lives so the new rule sits beside it and shows through the same message screen.

In the test, I'll add a zero case before the oversized one. The sequence is: focus the field, clear it, type 0, click Rechner, press ENTER, and expect the new message. Then ESCAPE, refocus, clear, and run the existing 1000000 case unchanged, so both bounds are exercised in one flow. I'm pressing backspace twice before typing 0 so the field ends up holding just 0. The extra press should be harmless on an already cleared field.